The dashboard code and the query helpers it calls are hard to follow because the names say one thing and the values mean another. countUnits returns the total number of questions, queryIdPair and queryRangeIds return question and lesson time pairs, countUnitsProgress and countSectionsProgress return correct and incorrect answer counts, and fields like completedUnits hold the total assessment count. saveState2 and the other query helpers have the same problem. Anyone changing the dashboard numbers or the practice card has to trace every call to learn what it really counts. The names should describe what each value is, and the dashboard must look and behave exactly as it does now.

DashboardFragment gets most of its numbers from ContentProviderQueries, and almost none of those names match what the code does with them. questionsCompleted is filled from countUnits, yet it is the denominator of the "answered" percentage and the first number in questionsText, so it is really the total question count. completedUnits is either unitCount or the result of queryTotalScore, and it is the divisor when the assessments-completed index is worked out, so it is the total number of assessments, not a count of completed ones. studyTimes and unitTimes come from queryIdPair and queryRangeIds. unitTimes feeds timeText and studyTimes feeds quizTimeText, so the first is really lesson time and the second is really question time.

The cause is only naming. The arithmetic and the wiring look correct. The names just hide what the values are. The practice chart makes this plain: passed comes from countUnitsProgress and failed from countSectionsProgress, and the two are summed into totalQuestions. They are correct and incorrect answer counts. The practice card is hidden when countUnits returns zero or less, which only makes sense if countUnits counts questions.

I could leave the helper names alone and only rename the fragment's fields, or add comments at each call. That keeps the confusion for every other caller. AssessmentBuilderAdapter uses countUnits for its "of x" total, UnitListAdapter2 uses queryItemsInGroup and queryChildById, and LessonFragment and CustomWebView use saveState2 and queryProgressRecord or queryProgressById. So I'll rename at the source: the question, lesson, correct, incorrect, subunit and assessment counters; the two time-pair queries; the per-question, lesson and highlight state lookups; the group queries and the unit lookup; and saveState2 becoming plain saveState. Each old call maps to exactly one new name with the same arguments, so nothing about the results should change. I still need to check inside ContentProviderQueries that each body is only renamed, not touched.

In the fragment I'll rename the fields to match: questionTimes, lessonTimes, assessmentCount and questionCount. I'll also update the nearby comments that repeat the old names: the two-level explanation, the percentage example and the practice-card visibility note. The existing guards stay exactly as they are. Both time arrays are still read at indices 0 and 1. passedPercent still falls back to 0 when questionCount is not above zero. The assessments index still falls back to 0 when assessmentCount is not above zero, and overallScore still falls back to 0 when no questions were answered. The levels == 2 shortcut to unitCount also stays. The local float assessmentsCompleted that shadows the field keeps its current form. I'm not changing behaviour here.

Other places have to follow, or the build breaks. That means the adapters, LessonFragment, CustomWebView, the StateSnapshot javadoc that names saveState2, and the Robolectric tests. AssessmentTest calls the correct and incorrect counters and queryRecord. DashboardTest calls saveState2 when it seeds lesson, entry and answer state. I'll search the whole project for every old name, including the files I haven't opened yet, so that no caller is left behind.

For tests, compiling is the first check. Beyond that, the existing DashboardTest cases should pass unchanged, because the rendered strings must be identical. timeText must still show the lesson time pair and quizTimeText the question time pair. questionsText must still show the total question count over correct plus incorrect. assessmentsText must keep its current ordering. The AssessmentTest check that the correct and incorrect counts add up to 2 after the two answers should also hold. If any of these start failing, a rename has been wired to the wrong query, and that is exactly the mistake to catch.